The device-setting factories, such as DefaultDisplayModeProviderFactory, take their preference store as a Provider of `j_2`. That is a type with an unclear name, imported from `c.b.a.a`, which tells a reader nothing. Anyone wiring these factories or reading the dependency graph has to guess what the store is. The store parameter should be declared as the RxSharedPreferences type from the rx-preferences library, so its purpose is plain. It also needs to match the other setting factories, which have the same problem. Construction behaviour must not change.

Today DefaultDisplayModeProviderFactory keeps three providers: the store, a DeviceModel and an Integer device id. `create` only holds them. `newInstance` calls `get` on each one once and passes the results to the DefaultDisplayModeProvider constructor. The Integer is unboxed there, so a null id throws NullPointerException. The only problem is the store's declared type, `j_2`. Its meaning is unclear, and it hides the fact that the store is a reactive shared-preferences wrapper.

I'll change the store type to `Provider<RxSharedPreferences>`, imported from `com.f2prateek.rx.preferences`, everywhere it appears. That covers the field, the constructor, `create` and `newInstance`. I won't add an adapter or subtype. This is a Dagger factory, so its signatures have to match what DefaultDisplayModeProvider's constructor accepts and what the module binds. I'm assuming `j_2` and RxSharedPreferences are really the same class, which I need to check. If they aren't, I'd be changing behaviour, not just naming.

The same edit applies to ClockModeProviderFactory, DisplayModeProviderFactory, BrightnessProviderFactory, LowBatteryModeProviderFactory, BrightnessModeProviderFactory and any sibling factories. DefaultDisplayModeProvider's constructor and the module that provides the store probably need the same type change, or compilation will fail. I'll search for remaining uses of `j_2` to be sure. A test should build the factory from stub providers, call `get` and confirm each provider is read once. It should also confirm that the RxSharedPreferences instance reaches the provider and that a null device id still throws NullPointerException.